A push message that carries only data and no notification part makes the messaging service fail. The service assumes every message has a title and body, so a data-only message crashes before it can show anything. Data-only messages should still do their data work and show no notification, and a test should cover this case.

Today onMessageReceived in ZenFirebaseMessagingService schedules the worker when data is present. It then always calls showNotification with remoteMessage.getNotification().getTitle() and getBody(). When the message has no notification part, getNotification() returns null and that call throws. The comment there says it runs whether or not a data payload was present, but it was written as if a notification part were always there. I will guard the call with a null check on getNotification(), so that only messages with a notification part post one. I am not adding a default title, because a data-only message should stay silent. The worker scheduling above the guard stays as it is.

In the test class, the existing test creates the androidx-startup content provider inline to start WorkManager. A data-only message that carries "gift" probably schedules the worker too, so the new test also needs WorkManager to be started. I am moving the provider step into deliver() so that every test gets it. The new test delivers a RECEIVE intent that has "from" and "gift" but none of the gcm.notification extras. It should pin down two things: handleIntent does not throw, and the NotificationManager shadow has no notification at id 0.